In UserTopLoader's run method, the adapter and the games list are copied into extra final locals just so the posted update can use them. The duplication adds noise. The posted update should use the originals directly, and behaviour should stay exactly the same.

Right now run checks that owner.listView is non-null and takes its HomeGameAdapter. If the adapter is non-null, it builds an ArrayList of games. When items is non-null, it fills that list and then creates the aliases target and loaded. It does this only so the anonymous Runnable posted to the list view can capture them for setGames and notifyDataSetChanged. The aliases exist only to meet the capture rule for anonymous classes.

My plan is to mark adapter and games final where they are declared and drop the aliases. A lambda would also work, but the file uses anonymous Runnables, and the source level may not allow lambdas. I need to confirm that neither variable is reassigned later in run; the compiler will flag it if one is. The runnable still gets the same list object the loop filled, so nothing changes. The null-items path still leaves the adapter as it was, with nothing posted. A test should check that loaded items reach the adapter after the looper idles and that null items leave it alone.